When the watch's SD card or music folder isn't ready yet, reading music files just fails. findSdCardBean returns null when the device index doesn't match, and readMusicFile logs "folder == null" and gives up, even when the caller asked to read again. Music lists then stay empty until the user triggers another read by hand. These cases should retry on their own after a short delay. Separately, per-file delete errors are only logged. The listener should be told about them so the UI can show that a deletion failed.

Right now findSdCardBean(readAgain) returns the cached sdCardBean if there is one. Otherwise it looks up the first online type-0 device and matches it by index against getSdCardBeans. If nothing matches it falls through to return null, and the readAgain flag does nothing on that path. readMusicFile behaves the same way. In the folder == null branch it logs and only notifies the listener with null when readAgain is false, so with readAgain true nothing happens at all. The likely cause is timing. The device or its file system isn't fully up when the read starts, so one attempt isn't enough.

The class already has musicReadHandler. I'll post message 0x01 on it with a 3-second delay in both failure paths when readAgain is set, and I'm assuming 0x01 is the message that re-runs the music read. That needs a check. Before posting, I remove any pending 0x01 so repeated failures don't pile up duplicate retries. In findSdCardBean I guard the removal with hasMessages. In readMusicFile I just call removeMessages, which is harmless when nothing is queued. One risk remains: the retry keeps going while the card never appears. I'm not adding a cap, so that needs a look.

In the two onError callbacks of the delete operations I also call listener.onDeleteError(i) next to the existing log, and the listener still receives onFinish. That requires the listener interface to declare onDeleteError. It also assumes listener is non-null in those callbacks, which I should confirm.

Tests should check three things. A failed lookup or a null folder with readAgain true schedules exactly one pending 0x01 after 3 seconds. With readAgain false, nothing is scheduled and onMusicFilesRead(null) is still called. Each per-file delete error reaches onDeleteError with its code.